The feed repository's API is cluttered with duplicate cookie and session setters that all do the same thing under different names: saveCookies, addCookies, saveUserId and saveSessionId. Its IGTV page loader is also named as though it loads a generic feed page. Callers can't tell which entry point is canonical. The API should offer one clear name per operation.

Right now saveCookies and addCookies both just forward to setCookies, the same as setCookie does. saveUserId forwards to setUserId, and saveSessionId forwards to setSessionId. These extra names add nothing, and they make it look as if the variants differ: addCookies in particular suggests it appends, but it actually replaces the whole cookie string. I'll drop the aliases and keep the set* family. That's the family the private setCookiePart and the other setters already use. I'll also rename loadFeedPage to getIgtvPage, since it only ever posts the "user_" id for the IGTV listing and returns Page<IgtvItem>.

The download worker calls the removed aliases, and the IGTV pager fragment calls loadFeedPage twice, so those call sites have to switch to the new names. I should search the project for any other callers, because anything left over will stop compiling. Behaviour should not change. A test should confirm that setCookies, setUserId and setSessionId still update the stored cookie string as before, and that getIgtvPage still returns null for a null or empty userId.